Users picking a picture (for example an avatar) cannot crop it to a square of a given size before it is used, because the app has no shared way to send an image to the system crop screen. Screens that need a cropped image would each have to build that request by hand. The app needs one reusable helper: given an activity, the picked image's Uri, the wanted width and height, and a request code, it opens the crop screen and tells the caller which file the cropped result will be written to.

The utility class today has clipboard, location, Glide and share helpers. Its picture-share method, shareContent, is an empty stub. Nothing here starts an image crop, so any screen wanting a square avatar would have to assemble the crop intent itself. I want a static helper next to the others so callers only handle the activity result.

I will fire the "com.android.camera.action.CROP" intent with a 1:1 aspect and outputX/outputY set from width and height. I set return-data to false and pass MediaStore.EXTRA_OUTPUT, because handing back a bitmap in the intent extras is size-limited. The output file goes under FileUtil.CACHE_IMAGE_DIR with a timestamped "crop_" name. I call FileUtil.checkCacheDir() first so the directory exists. I return the File so the caller knows where to read once onActivityResult fires for requestCode.

The cropping app has to be able to write to our file. A raw file:// Uri would probably fail on newer Android, so I expose the file through FileProvider with authority packageName + ".fileprovider". I also add read and write grant flags. That authority must already be declared in the manifest, and its paths XML must cover the cache image directory. I still need to check both, or getUriForFile throws. Devices without any app handling this action are also a risk, since startActivityForResult would throw. That is worth a look by callers. A test should check that the returned file sits in the cache image directory and that the intent carries the output Uri, aspect 1:1 and the given output size.